The composable code in this file and several related screens does not compile against the current Compose runtime. It reads composer state directly through fields (`compoundKeyHash`, `inserting`). It also types the remember-slot sentinel and the composition-local map with concrete classes that the runtime's public surface does not provide in that form. These screens need to build against the public Composer API, with composition behaviour unchanged: node creation or reuse, remembered values and local maps should all work as they do today.

Today the image viewer's composables do three things the runtime no longer accepts. They hold `ComposableDefaults.EMPTY` in a local typed `EmptyMarker`. In the column layout block they hash `composer.compoundKeyHash` through `Long.hashCode` and keep `currentCompositionLocalMap()` as a `PersistentMap`. They then branch on the `composer.inserting` field to choose between `createNode` and `useNode`. All three depend on internal representation, not on the Composer interface, and that is probably why they break.

The fix is to go through the public accessors: `getCompositeKeyHashCode()` in place of the key-hash field, and `getInserting()` in place of the inserting field. The local map gets typed as `androidx.compose.runtime.CompositionLocalMap`, written fully qualified so it cannot collide with any other `CompositionLocalMap` name in the file. I type the sentinel locals as plain `Object`, which costs nothing because they are only compared by reference against `rememberedValue()`. I considered casting to the old concrete types, but that would keep the coupling and could fail at runtime. `Long.hashCode` stays around the key-hash accessor, so the value pushed to the node is derived the same way.

The same pattern appears in the other lambdas and screen files: ScreenContentLambda7, ComposeLambda2, PairingHelpContent and SettingsViewKt. Each one needs the identical substitution, including the `currentLocalMap()` variant in SettingsViewKt. A test should compose these screens twice and check three things. First, nodes are created on the first pass and reused on recomposition. Second, the remembered item and subtitle actions are not rebuilt unless entry or store changes. Third, composition locals still reach the children.